The page-indicator dots under the swipeable panels on the map screen borrow two icons from the Baidu navigation SDK: a location-loading icon for the current page and a night-mode car marker for the others. These are not indicator graphics, and they tie our UI to the SDK's private resources. The dots should use the app's own on/off images, consistent across every screen.

In the `Map` activity, the row of small circles in `llt_small_circle` is built once when the pages are created. The first child gets `com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_locate_loading` and the rest get `nsdk_drawable_rg_ic_locate_car_point_night`. Then, on each page change, every child is reset, with the one at `position` marked active. If the SDK renames or drops them, the build breaks, and the night-mode car art does not suit a day-time indicator. The fix is to point both places at app-owned drawables `R.drawable.qj_page_dot_on` and `qj_page_dot_off`. I'm not wrapping the choice in a helper, because the same pattern is spread across several screens and a plain swap keeps the change small.

The two code paths must stay in sync. If creation and the page listener used different images, the first page would look wrong until the first swipe. `F0` and another fragment use the same SDK icons, so they need the same swap, and both drawables have to exist in the app's resources. A check should confirm that the dot matching the selected page shows the "on" image and all others show "off", both at first layout and after paging.